The "didn't watch the entire ad" toast in the edit-background flow still uses SnapToast's old builder fields and static show call. SnapToast's API has been reworked, so this call site has to follow the new shape to keep building. It must still report the same three analytics events.

When the user has not watched the whole rewarded ad, EditBackgroundCallback builds a SnapToast builder with the toast_not_watch_ads message and the ic_warning icon. It sets three analytics events on the builder through launchEvent, autoDismissEvent and tapCloseEvent, then calls the static SnapToast.show(toast, activity). SnapToast's builder now names these slots primaryAction, secondaryAction and tertiaryAction, and showing becomes an instance call, toast.show(activity). I am moving this site to those names rather than keeping a shim on SnapToast, because the rest of the code probably uses the new API already.

The event strings stay exactly as they are, so dashboards keep working. Launch goes to primaryAction, auto-dismiss to tertiaryAction and tap-close to secondaryAction. I need to check that mapping against the SnapToast builder before relying on it. A test should confirm that each lifecycle moment still fires its original event name and that the toast still appears on the fragment's activity.